The report query classes implement the shared operation contract inconsistently. Some declare createOperation over Map<*, *>, others over Map<String, Any?>, and they call isDebug() and toLogMessage(...) as functions. The base API is moving to string-keyed, non-null parameter maps, a debug property and a string log-message extension, so these queries need to follow it and keep building.

AlaraDoseReportQuery overrides createOperation with a Map<*, *> parameter. It pulls url and name from resource.alaraDoseReport and builds a decoder, and getAlaraDoseReport casts the result of resume to Result<AlaraDoseReport>. Logging is gated on isDebug() and wraps messages with toLogMessage(...). I'm aligning this class with the reshaped base contract. The override signature becomes Map<String, Any>. The debug check becomes the isDebug property, and messages use the .toLogMessage() extension on the string. I'm leaving the return type as ResourceOperation<*> and keeping the unchecked cast, because the decoder fixes the runtime type and making this class generic would reach well past a signature update.

The same edit goes into the wearer, high-dose, and overdue queries. UserSummaryReportQuery and UserDoseDetailReportQuery change too: their params maps become non-null, they read the resource through properties instead of getters, and they now cast resume's result explicitly. Any remaining caller that passes nullable values needs checking. A test should confirm that getAlaraDoseReport still returns the decoded AlaraDoseReport and logs only when debug is on.